The dialog and share helpers call builder and share-intent methods by short names like `b`, `a` and `c`. These do not match the methods the support library offers, so the utilities are unreadable and likely fail to compile. They should use the real API again, covering setting the dialog view, creating the dialog, the positive button and the share chooser. Behaviour for users should stay the same.

Right now the helper that builds the two-product dialog calls `builder.b(dialogLayout)` and then `builder.b()` to get the `AlertDialog`. The about-app dialog does the same, plus `builder.a(...)` with a string resource and a click listener. `shareText` chains `.b(foodName).a("text/plain").a((CharSequence) ...).c()` on `ShareCompat.IntentBuilder`. These names are unclear and the overloads depend on argument types. So I map each call by what it is given and what it returns. A view argument means `setView`. A no-arg call returning the dialog means `create`. A resource id with a listener on the OK action means `setPositiveButton`. On the share builder, the food name is `setText`, the MIME string is `setType`, the share_via title is `setChooserTitle`, and the final call is `startChooser`.

I keep the `(CharSequence)` cast so the overload stays clear. I leave the empty onClick body as it is. The same cleanup is needed elsewhere, for example the Snackbar and FloatingSearchView calls in MainActivity, so this file is one part of that. A check should confirm the project compiles and that both dialogs show their layouts, the OK button dismisses, and sharing opens a chooser with the food name as plain text.